In the settings screen, turning on autosave for a list with no name should ask the user to name the list before saving. Today the dialog that asks for the name is built on the GPX worker thread instead of the UI thread. The naming prompt has to come up on the UI thread so it shows reliably.

In SettingsActivity, when autosave is being switched on, I call SecureGPXParserAndroid.getWorkfile with a GPXOnInitListener. Its onInitReady callback runs on the GPX thread. When parser.getName() is null or empty, that callback calls SecureGPXParserAndroid.saveListDialog directly. That builds and shows a dialog from a thread that does not own the UI, which Android does not allow. The fix is to keep the name check where it is and post only the dialog call through runOnUiThread. The parser reference is used later on the UI thread, but it is already captured, so that works. Moving the whole getWorkfile call onto the UI thread would be wrong, because the file access belongs on the GPX thread.

The case where the name is present does nothing extra, and that stays the same. The Runnable callbacks passed to saveListDialog will now run from UI-thread code, and I still need to check that they do not touch the parser in a way that assumes the GPX thread. A Robolectric test should enable autosave with an unnamed work file, idle the main looper, and assert that ShadowDialog's latest dialog is the naming prompt.